Long-clicking a home item still goes through a separate holding path that was set up as a temporary split while the home item classes were unfinished. Those classes now exist, so home item long-clicks should be handled in the main long-click dispatch, with their behaviour unchanged.

Right now, in LongClickHandler.onLongClick, kind 8 forwards to onLongClickWaiting, which switches on kind again. Its own kind 8 branch casts target to HomeItemHolder and gets a HomeFragment from its adapter. That branch returns false in edit mode or when there is no adapter position, and otherwise may consume the click. Its default returns false, but that default can never be reached. The helper's comment says it exists only so the other kinds can run while these target classes are not built yet. That is no longer true, and the same kind of split is being folded back in ItemMenu, QueueTask, MenuActionHandler and DialogClickListener.

I'll move the kind 8 body straight into the main switch and delete the helper, keeping the default arm that casts target to ToggleClickListener, invokes it, and consumes the click. I won't keep a thin wrapper, because it adds a second switch with a dead default. A test should check that kind 8 returns false in edit mode or without an adapter position, and that an unlisted kind still calls the ToggleClickListener and returns true.